In the prediction update service, the comments and field names around place data access are misleading. The provider field is described as "the forecast repository" and the injected PlaceDao is called a "repository". Naming should reflect what these objects really are, so readers aren't confused about which data each one serves.

BaseUpdatePredictionService injects two things of place type: a Provider<PlaceDao> whose Javadoc calls it "the forecast repository", and a PlaceDao field named placeRepository described as "place repository". Both labels are wrong or stale. The provider hands out place DAOs, not forecasts, and the field holds a DAO, not a repository. That mismatch makes it harder to see what is used where. I rename the field to placeDao and rewrite both comments to say "provider of the place DAO" and "place DAO". I keep both injections as they are, because merging them into one is a behavioural question I'm not settling here.

The only use of placeRepository that I know of is the findByKey call on widget.getTownKey() when building warnings, so that call moves to placeDao. Subclasses or other files cannot refer to the old name, because the field is private, so no search is needed. This is a pure rename, so existing tests should pass unchanged. Compiling is the main check.